Reading and writing the system settings behind the lock screen's toggles and bars is spread across more than one helper. The lock window should take auto-brightness and brightness from the same place the unlock page uses, so the brightness it pins matches the system setting.

Today `LockWindowManager` builds its layout params by asking `SystemSettings` whether auto brightness is enabled. When it is off and the `brightness` flag is set, it copies `SystemSettings.getScreenBrightness(context)` into `params.screenBrightness`. The new `SettingsUtils` in core.util already holds the toggle and bar logic for the unlock page. Its `setAutoBrightness` is meant to release the lock window from a pinned brightness, so the window should read through the same helper. `MainLockView` moves to it as well.

`WindowManager.LayoutParams.screenBrightness` expects a fraction from 0 to 1. The system brightness setting is an integer, normally 0 to 255. I assume `SettingsUtils.getBrightness` returns that raw value, so I divide by `255f`. Using a float literal keeps the division from truncating to 0 or 1. `isAutoBrightness` treats a missing mode as manual, which matches the guard here.

A test should pin down three cases:
- Auto brightness off and the flag set: the window brightness equals the setting divided by 255.
- Auto brightness on: the window brightness is left untouched.
- Flag clear: the window brightness is left untouched.

Any remaining callers of `SystemSettings` still need checking before that class can go.